When the alarm volume is zero, the question popup in ChaGangActivity crashes. Dismissing it, answering it, or closing the activity calls stop on a media player that never started. The popup should close every way without crashing and free its player when destroyed.

Right now the answer path, the ignore button's onClick and onDestroy all call mMediaPlayer.stop() unconditionally. With the alarm stream muted, the player is apparently never prepared. Stop on an unprepared player is an invalid state and throws on a device, so the popup can't be dismissed. On top of that, onDestroy only stops the player and never releases it. I'll guard each stop with isPlaying(), which returns false for a player that was never started. That way I don't need a separate flag tracking whether setup happened. In onDestroy I'll also call release(), so the player ends in the END state whether it was stopped or never played.

The test should make the shadow player assert on invalid states and set the alarm volume to 0. It should then click the ignore button and check that the activity finishes. Driving destroy and checking that the player's state is END covers the release. A muted popup with a logged-in user should still send the typed answer when OK is pressed.